Three problems on the contact list. Editing a contact opens the edit screen without its current name, phone and email. The add-contact limit doesn't count the contacts that have loaded. When setting the default fails, the tick stays on the row the user tapped. Each should show the real state.

Today the edit intent carries only type 2, the contact id and ischina. The edit screen probably opens blank, or would have to fetch the contact again. The ContactInfo is already in hand, so I'll put getName, getMobile and getEmail on the intent as "name", "phone" and "email". The edit screen still needs a look to confirm it reads those keys. setContactData only hands the list to the adapter and never keeps it in this.datas, so the five-contact check in addContactClick counts a stale or empty list. I'll store the list there before passing it on.

setDefaultFail is currently empty. The presenter calls it after the error toast, but by then the tick has already moved to the tapped row. I could remember the previous default and move the tick back locally. Calling mPresenter.getContactList() is simpler, and the server's answer is what is true. That reload also goes through setContactData, so datas stays in step. Tests should cover three things: with five contacts loaded, adding is refused; a failed default shows the server's default again; the edit screen opens prefilled.